The recompose lambda for ProjectEffectsSheet still refers to the Compose runtime through the unclear names m_2 and R0_2.a. Its doc comment uses the same names. Code that reads this way is hard to understand and hard to keep matched with the rest of the code using the Compose API. It should refer to the real Composer type and the real updateChangedFlags function, with the same behaviour as now.

Right now EffectControlPanel.invoke casts its first argument to m_2. It ignores the second argument and calls ComposingEffectsScreens.ProjectEffectsSheet with the captured amount, content, onClick and onChange, then the composer and R0_2.a(1). The class comment describes this behaviour using those same unclear names. They are the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, and the same renaming is going through the sibling lambdas in app.effects2, app.editor.panel and app.editor.ui2. So I swap the imports, the cast and the flag call, and I reword the comment so it names Composer and updateChangedFlags(1).

This file is a pure rename. The argument order to ProjectEffectsSheet stays as it is, and so does the constant 1. That is unlike some sibling lambdas, where the target signature also changed, for example an extra trailing 0 or a reordered colorSwatch call. I should check that ProjectEffectsSheet's declared signature now takes a Composer in that position and that the parameter order still lines up. Otherwise the build breaks. A test should check that invoke forwards the captured values in order and returns Unit.INSTANCE.